On the video info screen, the episode list is filled in two places: once when the video's details arrive, and again when the user selects the current collection entry. The two places decide "variety show or ordinary series" from different sources and each repeat the same populate calls. They can drift apart. Going back to the current collection should then rebuild the list a different way than the first load did. The list should always look the same in both cases, with the playing episode selected.

Right now, when the details load, the code sets `videoBeanFareachList` from `info.vod_collection` and clamps `episodePosition` to 0 if it is out of range. It then branches on `info.type_pid == 3`. One side sets `isVariety` and calls `populateVarietySetsWithSelection`. The other side sets `isTvAndComic` and calls `populateVideoSets`. The observer on `currentCollectionSelectedEvent` repeats the same two populate calls, but it branches on `skipEntry?.type_pid == 3`. So the same decision is written twice and keyed off two objects. Any change to how episodes are listed has to be made in both places, or the two paths disagree.

I will pull the populate step into one small private helper that lists the current video's episodes with `episodePosition` selected. Both the details path and the collection-selected observer will call it. The flag setting stays inline in the details path, still keyed on `info.type_pid`, because it concerns which UI sections show and only needs to happen on load. The helper keys on `skipEntry`, as the observer already did. That choice relies on `skipEntry` describing the same video as `info` by the time details are shown. That is probably true, but I need to check where `skipEntry` is assigned before I trust it for the first load. If it can be null or stale there, a variety show would be listed as plain sets.

The helper reads the shared fields `videoBeanFareachList` and `episodePosition`. It must run after both are set and after the clamp, which the details path preserves. A test should check two things for a variety item and for a series. First, loading details and then selecting the current collection produce the same list. Second, the selection lands on the clamped episode index.